The community test presses the post menu button, the report option, the report reason and the delete option with a raw performClick. That fires the listener even when the view is hidden or disabled, so the test can pass while a real user could not reach or press those controls. These steps should act the way a person tapping the screen would: a control that is not actually visible and usable should fail the test. Other screen tests are moving the same way.

Right now the like-and-report flow and the delete flow drive every menu step with performClick. On iv_hpost in the detail screen and on the author's own screen, and on dialog_delete_tv1, dialog_jubao_tv2 and dialog_delete_tv2 inside the dialogs from ShadowDialog.getLatestDialog(), that call runs the click listener whether or not the view is shown. The test already asserts that dialog_delete_tv2 is GONE for a non-author, which shows visibility matters here. Yet nothing would stop a hidden report or delete entry from being "clicked" by the test.

The project has a user-like tap helper in NewUser, and the rank test uses NewUser.tap for its popup too. I'll route these menu steps through it rather than adding isShown assertions before each performClick. Scattered assertions would repeat the same check and drift out of step with the other tests. I still need to check exactly what tap requires, probably that the view is shown and enabled, so I know what a failure there means. The find-by-id calls stay the same; only the way the view is pressed changes, so the surrounding waitFor conditions on the report count and the delete are untouched.

The point to pin down is that the author's menu really offers a visible delete entry and the other user's menu a visible report entry with a visible reason. If a dialog ever opens with those hidden, the test should fail at the tap rather than go on to the report or delete checks.